Several tests for the category tab (the "2" fragment of MainActivity) pause with an await whose condition is simply false, so they do not say what they are waiting for and probably sit out the helper's whole wait every time. Two other waits are wrong: one is already true before the reload it means to wait for has answered, and one can grab the progress dialog instead of the country list dialog. Each wait should end on what the test actually needs, so the suite runs faster and stops passing or failing by timing.

In openTab, after MainActivity.selectTab(1), the test awaits a condition that is always false and then fetches the fragment tagged "2". aCategoryChosenOnTheHomeTabArrivesSelected does the same before reading HomeFragment "1" and again after home.switchTab(3). The filter test does it after tapping closeView. Probably await keeps running the looper until it gives up, and then the test carries on. That makes these pauses fixed-length sleeps. They work only because the real event usually happens inside that window, and they add the full wait to every run. I want each one to wait for the thing the next line uses.

For the tab switches the condition is easy: the fragment with the given tag exists in main's support fragment manager. The category test also needs main.getCategories() to be non-empty before switchTab(3), because the category tab picks the home tab's choice from those cached categories. If I only waited for fragment "1", the switch could happen before the categories exist. ShareFragmentTest and MyZxingActivityTest now wait the same way, on the fragment tag (and on titleBar for the scanner), so this file should match them.

The 咖啡豆 case has a different bug. Its condition is "names don't contain 蓝山咖啡豆, or goodsList has one item". 咖啡 and 咖啡豆 hold the same goods, so that condition is already true before the reload sent by the grid click has answered. The assertion after it then checks stale data that only happens to be equal. The one thing that shows the reload has answered is the loading view going away, so I wait until the texts of tab.emptyLayout no longer contain "获取商品".

For the country dialog, waiting for tab.countries to be non-empty is not enough. The countries may already be there from the quiet preload, which opens no dialog. And while a load is running, ShadowAlertDialog.getLatestAlertDialog() may return the progress dialog. So I also require that the latest alert dialog exists and has a list view before reading its adapter items.

The filter close is the odd one out, because there is nothing to wait for. Closing sends no request; only confirm does, from its own click. An await there would have no condition that could turn true. So I call ShadowLooper.idleMainLooper() once to let the close finish, and then assert that the names are still the unsorted ones. GoodsListsTest treats the empty-keyword search the same way, so both tests use one pattern, and that needs the ShadowLooper import.

What the tests should pin down after this is unchanged: the tab opens with types, goods and ads loaded; 咖啡豆 shows only 蓝山咖啡豆, checked after the reload has actually answered; the country list starts with 全部国家 and 法国; closing the filter leaves the order untouched; and the home tab's category arrives selected, showing 西湖龙井 with currentTab equal to 1.